The Firebase photo upload use case is still built by hand with its PreferenceManager. Other classes are moving to Hilt injection, and PreferenceManager now exposes the user's authentication id as a property rather than through a getter method. The use case should be obtainable from the Hilt graph like its neighbours. It should keep resolving the upload owner id the same way, so that uploads keep going to the same user folder.

At present FirebasePhotoLoadUseCase takes a PreferenceManager through a plain constructor, so every caller has to construct it itself. Both upload paths, the bitmap list upload and the URI map upload, resolve the owner id the same way. They read the stored authentication id and fall back to UserViewModel.user.customerID when it is null. The same migration is happening elsewhere: RequestHeaderInterceptor is gaining an @Inject constructor, and SplashFragment and MainActivity receive PreferenceManager by field injection. Adding @Inject to the primary constructor is the smallest step. Hilt can then supply PreferenceManager wherever that binding already exists, and I don't need a hand-written @Provides method. I still need to check whether any call site still does `FirebasePhotoLoadUseCase(preferenceManager)` and switch it to injection. A direct call like that would still compile, so it would quietly bypass the graph.

The accessor change is a rename only: getUserAuthenticationId() becomes the userAuthenticationId property. The elvis fallback to customerID stays exactly as it is, so a missing auth id still routes to the customer id. A test should pin down both branches for each upload method. When the preference holds an id, it is used. When it is null, customerID is used. That covers the id choice and leaves the latch-based completion counting alone.